The trip strip's item decoration stores its pickup-row left offset in a field named `pickupLayoutId`. That name suggests a layout resource id, when the value is really a pixel offset. The constructor parameter has the same misleading name. Both should be named for what they hold, so callers pass the right value and future readers don't confuse it with `R.layout.item_trip_pickup_location`.

Right now `TripStripItemDecoration` keeps an int named `pickupLayoutId`, and a Javadoc note says it is used as a pixel offset, not as a layout resource. In `getItemOffsets` the decoration checks whether the adapter's view type equals `R.layout.item_trip_pickup_location`. If it does, it sets `outRect.left` to that field, and otherwise to 0. So the one place that really compares against a layout id sits right next to a field whose name implies it is one too. The warning comment exists only because the name is wrong. I'll rename the field and the constructor parameter to `pickupRowOffset` and make the Javadoc say plainly that it is the left offset, in pixels, of pickup-location rows.

This is a rename only, so behaviour stays the same. The view-type comparison, the null handling for a missing adapter, and the 0 for other rows are all untouched. Because only a parameter name changes, the constructor signature stays the same and no callers need edits. The call sites are probably still worth a look, to confirm they really pass a pixel value and not a resource id. No new test is needed beyond any existing check that pickup rows get the left offset and other rows get 0.